When a table is checked out and paid at an extension device with auto-clear on, the extension only clears its own copy of the order: it deletes the local pending order and the online temp copy. The host is never told. It keeps holding that table's order, and other tills connected to the host still show the table as occupied. When the extension is connected, clearing a paid table should also remove the order and its table status at the host, so every device sees the table as free.

Right now `saveOrderWithPrint` in `TableOrderActions` works like this. It attaches the member, uploads the pending order and, when `printReceipt` is set, prints the receipt through `ManagerHangReceipt.printHangReceipt`. If `autoClear` is set, it calls `deletePendingOrders(listOf(order))` and `deleteHangOrderTemp(order.uid)`. Both of those are local clean-up. Nothing goes to the host, so the host's pending order and table status survive the checkout. Other tills learn about table changes from the host, so they never hear that the table is free.

The host already has a delete-pending-order action, 2006. The companion object holds constants for the sibling actions, 2015 for submit, 2017 for payment and 2005 for query, but not this one. I'll add `ACTION_DELETE_PENDING_ORDER = 2006`. I'll also add a small private helper that sends a `DeletePendingOrderRequest` carrying `order.uid` and `order.tableStatusUid` through `HostClientManager.getInstance().sendActionNoCallback`, tagged with the caller.

`DeletePendingOrderRequest` needs a constructor that takes those two fields, plus the no-arg constructor kept for deserialisation. I'm using the no-callback send because the local clean-up and `onSaved` shouldn't wait on the host. The host does the deleting and spreads the change to the other devices itself.

Only send when `isConnected` is true. Offline, or on a device with no host, the checkout should behave exactly as it does now. The send goes before the local deletes so the order's uid and table status uid are read while the order is certainly still intact. The local deletes and `onSaved(receipt)` stay as they are.

A test should run an extension and a second till against a real host. It orders two dishes at a table, pays cash at the extension, then waits for the second till to receive a 6004 frame whose `deleteTableStatusUIds` contains that order's table status uid. It should also check that the host no longer returns that table's order.

The hung-order path on the host till has a similar gap: an order whose items are all set to quantity 0 should be dropped. That is handled in `ManagerHangReceipt`, and I'll cover it there with its own test.